The time-tick listener contract that home rows and tip views implement uses dialog-style names: onConfirm, onCancel and onDismiss, and the event carries a "position". In fact these methods ask the activity to register a listener for its one-second tick, handle each tick, and unregister. The misleading names make the rotation and countdown code hard to follow. The names should say what the methods do, and behaviour should stay exactly as it is.

In DiscountTipView, onDismiss posts an ItemActionEvent with 1. onConfirm posts only when there are at least two messages, so a single message stays static. onCancel is the tick callback and advances the message when SessionCache.getTimeTicks() % 8 == 0. ShippingMsgTipView, HomeProductRowAdapter and RecommendRowPresenter follow the same pattern, and HomePageAdapter and BaseViewHolder drive it on pause/resume and attach/detach. Nothing about this has to do with confirming or cancelling. The event's int is an action code, 0 for register and 1 for unregister, not a list position. I rename the three interface methods to registerTimeTickObserver, onTimeTick and unregisterTimeTickObserver. In ItemActionEvent I rename position and getPosition to action and getAction and rewrite its doc.

I considered keeping the old names and adding comments. That would still leave call sites like onDismiss() followed by onConfirm() in DiscountTipView's load path reading like dialog handling. A plain rename is cheaper and clearer. Every implementer and caller has to change together or the build fails. Whoever subscribes to ItemActionEvent and reads getPosition, probably the activity, also needs updating, and I still need to check that. I change no bodies, conditions or modulo values. Tests should pin down that DiscountTipView posts action 0 only with two or more messages and always posts action 1 on stop, and that the tick advances only on multiples of 8.